The generated component's view-model map comes back empty. Anything that looks up a view model by its key, such as the splash screen, onboarding, main and menu screens, finds no provider, so those screens cannot build their view models. Each of these four view models needs to be registered under the key its screen already uses. Each provider should build a fresh instance with its full dependency graph, taken from the singletons the component already exposes. This matters because these four screens are the app's startup and primary navigation path.

Right now viewModels() creates a LinkedHashMap and returns it with nothing in it. The map is keyed by String and holds Provider<ViewModel> values. Whatever factory reads this map probably ends up with a null provider for the splash, onboarding, main and menu screens, and from there it either throws or falls over. The component already exposes pizzaApi(), userSession(), preferenceStorage(), cart(), context(), gson(), remoteConfigSource(), thirdPartyStore(), ecommerceAnalytics() and flowProvider(). Everything these four view models need can be built from those.

Each screen builds its key differently, and each entry has to use the same key its screen uses. Splash uses SplashScreenViewModelKey.getViewModelKey(). Onboarding uses OnBoardingViewModelKey.getKey(). Main uses MainViewModelKeyProvider.getViewModelKey(). The menu has no key class, so I key it by MenuViewModel.class.getName(). I take that from the method comment, which describes the key as the class name that each key class gives. I call the helpers rather than hard-coding strings so the keys can't drift if a class is renamed. I still need to check that the menu fragment looks itself up by the fully qualified class name.

Each provider is a lambda that constructs a new object graph on every call. I keep it that way on purpose. Use cases and repositories such as StoreRepository, MainRepository and UserTokenProvider are not singletons here. Only the component accessors return shared instances, so sharing happens through userSession(), cart() and the rest. The other option would be new component-level accessors that cache these objects. That would change their lifetime and could leak state between screens, so I don't do it.

Inside MenuViewModel's provider I hoist three objects into locals: PizzaConfigUseCase, MainRepository and LoyaltyFlowUseCase. Each of them feeds several constructor arguments. The repeated sharing is clear in two places. Five of the small use cases (GetPopupUseCase, ShowBannerUseCase, NearMeBadgeUseCase, MainRepositoryFlagUseCase, SetNearMeFlagUseCase) all wrap mainRepository. The same loyaltyFlowUseCase is passed straight in and also into CheckVerifyOtpAndLoyaltyFlagUseCase. For the menu, this keeps one instance of each across that view model's graph. MainViewModel's provider is written inline instead, and it builds separate PizzaConfigUseCase instances for GetPickupAlertMessageUseCase, PickupAlertSettings and PickupAlertRange. These probably just read preferenceStorage(), so the duplication is likely harmless. I still want to confirm that PizzaConfigUseCase holds no cached state that ought to be shared.

Argument order is the main risk. MenuViewModel takes twenty arguments, and several neighbouring ones could share a type. Both GetCouponListUseCase and LoyaltyFlowUseCase build a fresh UserRepositoryImpl from pizzaApi() and userSession(). I have to match each constructor's parameter order exactly. That goes for SplashScreenViewModel too, where UserTokenProvider comes first and ecommerceAnalytics() comes last. Wiring order is also a concern. These lambdas only resolve the singletons when a provider is invoked, so the map itself can be built before any of the singletons are initialised.

No other file needs to change, as long as every constructor referenced exists with these signatures. A test should build the component, call viewModels(), and check three things. First, the map has exactly the four expected keys. Second, each provider returns an instance of the right class. Third, two calls to the same provider give two distinct instances.